The phone registration screen calls its RxJava and RxBinding chains through short, meaningless method names: c0, j, Z5, u6, M3, n0, d6, o4 and Schedulers.e(). No one can tell from the code what the form validation or the verification-code countdown actually does. Rewrite these calls with the libraries' real, readable API names and keep the same behaviour, so the screen can be reviewed and maintained like the other account screens.

In initListener, RegisterPhoneActivity merges the text changes of the phone, verify, code and codeTwice fields. It feeds the latest values into validateRegisterForm and passes the result to updateRegisterState. In onCode, it runs a one-second interval, takes 60 ticks, and maps each tick to 59 minus the tick, so the display counts down from 59 to 0. The chain is bound to the activity lifecycle, subscribed on a background scheduler and observed on the main thread. Every step except interval and the final subscribe in onCode is spelled with an opaque name. From the surrounding chains, and from how the same chains are written elsewhere, the intended calls are combineLatest, RxTextView.textChanges, subscribe, take, map, compose, subscribeOn, Schedulers.io() and observeOn. I use those names.

I am deliberately not restructuring anything. The combineLatest argument order has to keep matching the lambda's parameters, as the existing comment warns. The countdown keeps bindUntilDestroy rather than switching to bindToLifecycle as the sibling activities use. Changing the disposal point would be a behavioural change, not a rename. ResetActivity and ValidPhoneActivity have the same style of chain and need the same treatment. A useful test checks two things: the register button state follows all four fields, and the countdown emits 59 down to 0 in 60 values and then completes.